The home tab screen relies on unexplained magic numbers: the flags used to launch it are a bare integer, and the pager's offscreen page limit is a bare -1. A reader cannot tell what either means without looking it up. Please express both through the platform's named values so the intent is obvious, and keep the screen's launch and paging behaviour exactly as it is today.

`HomeTabActivity.start` passes 603979776 to `IntentStarter.flags`. That is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as those two flags or'd together keeps the value identical. It also makes the launch mode readable: an existing instance is brought forward with everything above it cleared, and no new copy is created. `initViewPager` sets `offscreenPageLimit` to -1. That is ViewPager2's default, so it should be `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, and pages beyond the current one are still created only when shown. Both edits are meant to leave runtime behaviour unchanged.

I'm not putting the flag value into a private constant of our own. The framework names already say what it means, and another layer would hide it again. This file needs imports for `android.content.Intent` and `androidx.viewpager2.widget.ViewPager2`. The comments that apologise for the raw integer and explain the -1 can shrink, since the names now carry that meaning. Other callers may build the same flags or limit by hand, and those probably deserve a look for the same cleanup. A test should check that the intent started by `start` carries exactly clear-top plus single-top, and that the pager's limit equals the default constant, so any value drift shows up.